Our Gson models mark their JSON keys with an annotation called rk.c_2. It is unclear what that type is, and Gson's field naming probably doesn't honour it. If so, site settings such as mobile_observation_enabled or the nested metered and unlimited fps values are never filled from the response, and request bodies go out under the wrong keys. Every model, including the site settings class, should use Gson's own serialized-name annotation with the same key strings. The JSON keys must map reliably in both directions, and readers should be able to see which keys a model maps.

Right now each field in SiteInfo2 and its nested ObservationFpsSettings carries @rk.c_2 with a wire key. Examples are "id" on siteId, "masking_regular_expressions" on maskingRegexes, and "metered" and "unlimited" on the fps ints. If Gson doesn't recognise that annotation, it falls back to the Java field names. Then siteId, observationEnabled and the others stay null, and primitives such as alwaysUseDefaultPicture and meteredFps keep their defaults of false and 0. That fits the class comment about boxed versus primitive fields, but it would hide a mapping failure.

A global naming policy such as lower-case-with-underscores won't do. Many field names differ from their keys entirely: siteId against "id", maskingRegexes against "masking_regular_expressions", visitorDefaultLocale against "visitor_app_default_locale". So each field keeps its explicit key string, and only the annotation type changes. In the Java files I use the fully qualified com.google.gson.annotations.SerializedName, replacing the qualified rk.c_2 one for one. That way no imports need to be added and the edit stays mechanical. The key strings themselves must not change.

The same swap goes through the other Java models: request bodies like DeclineEngagementRequest and EndEngagementRequest, and response types like QueuesResponse and AllowedFileSendersImpl. The Kotlin data classes import the annotation instead. Their @c_2 usages on constructor properties still need a look so they match the new import and compile. A test should deserialize a sample site-settings JSON and check every getter, including the nested fps values and the allowed file senders. It should also check that a missing mobile_observation_enabled gives null while a missing always_use_default_operator_picture gives false. Serializing DeclineEngagementRequest should give "action" set to "decline".